The news app misbehaves when a request or a piece of content doesn't go as expected. If the server answers with an error page such as a 404 or 500, the app treats that page's body as real data and tries to parse it. Image downloads that fail halfway look like they succeeded. Article text with a literal "$" or "\" in a link, image address, e-mail or tweet gets garbled or crashes the formatter. Error responses should count as failures, broken copies should be reported, and such characters should appear as written.

Today getXML runs the GET and hands whatever entity comes back to EntityUtils.toString, whatever the status. The Javadoc promises null for an offline device or a failed request. But an HTTP error status is not an exception to HttpClient, so a 404 or 500 body reaches the caller as if it were XML. Callers probably parse the result and only fall back to their connection-error handling on null, so an error page produces odd parse failures instead of the usual toast. I want only a 200 to read the entity, so that xml stays null otherwise. That matches the existing "null on failure" contract instead of adding a new one. I'll widen the Javadoc to mention error statuses. Checking SC_OK exactly, instead of any 2xx, is fine for these list and detail endpoints.

CopyStream catches every Exception and swallows it, so a dropped connection during an image download leaves a truncated file. The caller cannot tell this from success. I'll make it declare IOException and rethrow it, keeping the try structure but narrowing the catch to IOException. That way runtime exceptions are not quietly eaten either. The "neither stream is closed" part of the contract stays. Every caller of CopyStream now has to handle or propagate IOException. I still need to look at those callers, probably the image loader, and make sure they delete or ignore the partial output instead of caching it.

The BBCode conversion in this file builds HTML with Matcher.appendReplacement for the resim, url, email and twitter patterns. The replacement string carries captured user text. appendReplacement reads "$" as a group reference and "\" as an escape, so "10$ indirim" inside a url tag either throws or loses characters. The existing comment even admits this. Calling Matcher.quoteReplacement on each sret makes the text literal. I could switch to manual StringBuilder splicing, but quoting is the smallest change and keeps the loop shape. I'll apply it to all four loops, not just url, and rewrite the comment above the resim loop to say captured text stays as it is.

On edge cases: a non-200 response still has an entity that is never consumed. With DefaultHttpClient that probably just leaves the connection unreused, which is acceptable here. Redirects are followed by the client, so a final 200 after a 301 still reads. For the regex part, text with both "$" and "\" must round-trip unchanged. Quoting does not touch the HTML we build ourselves.

Other code probably needs a look too. Any list loader that paginates has to react to the null from getXML. It should show the connection error and let the same page be requested again, rather than advancing the page counter.

Tests should cover several things. A url tag whose text has "10$ indirim" should render exactly that text in the TextView. A server returning 404 should make getXML return null. A failed second page should show the connection error toast, remove the footer, and request the same page again after scrolling back. If feasible, CopyStream should be checked to throw when the input stream fails mid-read.